When the server fails on the category request (code 500 with no data), the home screen should keep working. It should still fill the hot-products grid and leave the category grid empty. It must not crash or break the rest of the screen.

The home screen loads the categories into ngv_kind and the hot products into ngv_ad2. When the category call comes back as a 500 with no data, the handler probably reads the missing list as if it were there, so it crashes or leaves the screen half set up. The fix belongs in that handler: treat a missing or failed category answer as "no categories". It should leave the grid empty and let the other loads finish. I prefer this to retrying or showing an error, because the rest of Home is still useful. Whether the handler needs a null guard or a check on the answer's code still needs a look.

For the test, I set server.store.categories to null so the server answers with an error. I set appVersion's version to "1" so the update check doesn't get in the way. Then I start HomeActivity and wait until the hot grid has six children. After that I wait another second, so a late category answer has time to arrive. Then I check that ngv_kind has zero children.